The app's test backend has no handlers for a team member's deal rates. Because of that, the deal-rate screen (J17), along with its "up" variant for the standard and raised settlement cost (J18), cannot load or save anything under test. The fake backend should return a member's T0 and T1 rates for a brand. It should also accept a change only when the pay password is correct and every new value falls inside the row's allowed range. Otherwise it should refuse with the app's usual messages, so that both the success path and the failure paths of the flow can be tested.

The endpoint class registers its handlers in groups from the constructor: team, merchants, months, debts, and the "pay" call that sets or checks the pay password. None of these answers getTeamDealRateData, commitTeamDealRate or their "Up" variants, so the deal-rate screen gets nothing back. I'll add one more group, called next to the others. It maps the four calls onto two shared helpers, which take the member record key as a parameter: "deal_rates" for J17 and "deal_rates_up" for J18. The two flows differ only in which data they read and write, so one pair of helpers serves both.

For the read, I look up the member by ally_user_id with the existing member helper and take the map under the key. Inside it I pick the entry for the brand_id parameter and return its T0 and T1 lists. If the key or the brand is missing, I return empty lists rather than an error, so a member without rates just shows an empty screen. The commit calls the read helper after the pay password check, which means it works on the same live row maps that are stored on the member. Setting "value" on those maps therefore persists for later reads and assertions.

The commit checks r.user's pay_pwd against the pay_password parameter before anything else, and fails with 支付密码错误 when no password is set or it doesn't match. The data parameter is JSON, a list of groups, which I parse with Gson. An empty or absent list fails with 没有修改的费率. Each group is matched by ally_rate_id, compared as strings, across both T0 and T1. Inside a group, each row is matched by numeric type. An unknown group or row fails with 费率不存在. A value below start or above end fails with 费率超出可设置范围, so both bounds are inclusive. I collect every change first and apply them only after all checks pass, so a bad row anywhere leaves everything unchanged. The stored value is the string the client sent, not a parsed double, so "0.60" stays "0.60".

The tests should open the member's rates through the router and set a T+0 row to 0.60. After submitting with the right pay password, they should expect the screen to finish and 提交成功 to show, and the stored deal_rates value to read "0.60". A second test should cover the refusals: a value outside the range, submitting with no changes, and a wrong pay password, each leaving the stored value untouched. The member fixture probably needs deal_rates and deal_rates_up entries for brand "1" with start and end bounds. That still needs a look.